When I scroll to the bottom of the voting list, only one more question is ever added, even when the server has several more to return. The rest never show up in the list. Scrolling should add every question the server sends back, so users can reach all the candidates in the category.

In the scroll branch of VotarListAskin, the server response is split on "$$" into scrollListItem. The code then reads only indices 0 to 3 as one question's text, ID, N and P, and adds them to the four parallel lists. The response probably carries several questions laid out back to back, four fields each, so every record after the first is dropped. That explains why scrolling seems to load exactly one more item.

I'll step through the split array four fields at a time. The loop runs only while j + 3 is still inside the array, so a trailing partial record can't cause an index error. Everything else stays the same: the notifyDataSetChanged call, the isScroll reset and the first-page branch. The server test should post more than eleven candidates (13, say), scroll to position 9, and check that the adapter count reaches 13 with items 11 to 13 in order. The old test only looked for an eleventh item, so it missed this.